The generated fragment classes, InvoiceItemsFragment among them, read and write their GraphQL fields through single-letter helpers imported from the `unnamed` package and through `ResponseField.g.*` calls. Nobody can tell from a call like `writer.g(...)` or `reader.h(...)` whether it handles a string, an int, a double or a date. That makes the code hard to review and easy to break when a field changes type. These fragments should use the Apollo library's own descriptively named read, write and field-definition calls, so each field's type is obvious where it is used. Field order, nullability and behaviour must stay exactly the same.

Today InvoiceItemsFragment has three parts, and all of them use opaque names. `marshaller()` writes each value with `writer.i`, `writer.d`, `writer.g` or `writer.a`. `RESPONSE_FIELDS` is built with `ResponseField.g.i`, `.f`, `.c` and `.b`. `invoke` reads back with `reader.k`, `reader.d`, `reader.h` and `reader.g`. Where these names come from is unclear. The only way to learn what each one does is to line it up against the property types. `__typename` and `description` are strings, `id` and `certificate_section_element_id` are ints, and `amount`, `price`, `units` and `vat` are doubles. The three dates are custom `CustomType.DATE` fields.

Reading the file that way, the mapping looks consistent. On the writer, `i` handles strings, `d` ints, `g` doubles and `a` custom fields. For field definitions, `i` builds strings, `f` ints, `c` doubles and `b` custom types. On the reader, `k` reads strings, `d` ints, `h` doubles and `g` custom values. The same letter means different things on different receivers: `g` writes a double but reads a custom value, and `d` happens to mean int on both sides. That is exactly the trap I want to remove.

I could give the `unnamed` helpers better names or wrap them in local aliases. But the fragments already depend on the Apollo `ResponseWriter`, `ResponseReader` and `ResponseField` types, and those offer `writeString`/`writeInt`/`writeDouble`/`writeCustom`, `readString`/`readInt`/`readDouble`/`readCustomType`, and `forString`/`forInt`/`forDouble`/`forCustomType`. Calling those directly means no new layer to maintain, and it matches what anyone who knows Apollo expects to see. Once nothing in the file calls the `k`, `d`, `h`, `g`, `f`, `b`, `c` and `i` helpers, their imports can go. `import unnamed.a` stays for now, and whether anything still uses it needs a separate look.

I keep everything else as it is. Every `RESPONSE_FIELDS` entry keeps its name, alias, null arguments and nullability flag. The date fields keep `true` and `CustomType.DATE`. The array order is untouched, so the comment saying only indices 8 to 10 are custom, and the `as CustomTypeField` casts that rely on it, stay valid. The non-null reads keep their `!!`, so a missing value still throws NullPointerException. `readCustomType` is generic and needs a type argument. I pass `<Any>` and keep the existing `as String?` cast, so the date conversion behaves as before, including failing when the reader returns something that is not a String.

The same cleanup applies to FormCategoryFragment, DataListDefaultFragment and DataGroupFragment, and probably to other fragments as well. DataGroupFragment keeps its `unnamed.g` and `unnamed.b` imports, presumably because it still uses them somewhere, perhaps for `schema`. I should check each file's remaining imports rather than delete them all by rote. Because a wrong swap of int and double would still compile in some spots, I have to match each call against the property's declared type, not just replace letters mechanically.

A test should round-trip an InvoiceItemsFragment with every field set. It marshals through `marshaller()`, reads the result back through `invoke`, and checks that the object is equal. That catches any field given the wrong type or index. A second test should confirm that dropping a non-null field such as `amount` still throws NullPointerException. A third should confirm that null `created_at`, `updated_at` and `deleted_at` come back as null.